The saved-photos screen misbehaves when its folder can't be listed. With storage unmounted it can crash on open or on return. If the folder can't be read, or the path is not a folder, the empty state and listing can go wrong. Separately, after saving a first photo and coming back, the screen keeps showing the empty message instead of the new photo. It should open without crashing in all these cases and always show either the list or the empty state.

Today onCreate calls file.isDirectory() directly, but the comment already notes that file stays null when storage is not mounted, so that call can throw. onRestart repeats the same unguarded check. Even with a non-null file, listFiles() can return null for an unreadable folder. When the check fails, pof_listf and poff_path stay null, and the code after this block that chooses between the empty view and the list probably reads pof_listf.length. The other gap is onRestart. It re-reads the paths and builds a new RecyclerViewAdapter, but never touches poto_innr_rel or potorecycle. So going from zero photos to one leaves the empty state on screen.

I will guard both blocks with file != null, isDirectory() and a non-null listFiles(). In onCreate, a failed guard falls back to empty arrays for pof_listf and poff_path. The rest of the screen then just treats the folder as empty, with no null checks spread through the code. In onRestart, a failed guard keeps whatever onCreate left, which is now never null. After the refresh I will set the two views' visibility from pof_listf.length. Tests should cover these cases. Saving a photo and restarting must flip to the list. A plain file at the folder path must show the empty state with zero adapter items. Unmounted storage must still toast "Error! No SDCARD Found!" and survive a restart showing the empty state.